The legend sheet no longer compiles against the reorganised shared UI code. DividerDecoration has moved to a new package. The synthetic-style constructor call and the obscure list method `h` no longer match the current APIs. SessionManager's login check has a new access form. The sheet should build again and keep its legend rows, divider and login-dependent "Service Address" entry exactly as before.

Today the sheet imports DividerDecoration from the app.ui.decoration package. It builds the decoration with a trailing mask-and-marker pair (14, null), the shape of a defaults constructor, and attaches it through a method named `h` on the RecyclerView, whose name is unclear. The legend builder gates the "Service Address" row on SessionManager.Companion.isLoggedIn(). The sibling files in this refactor show where things have gone. DividerDecoration now lives in a top-level decoration package. ProgramsFragment calls addItemDecoration on its list. InviteUserFragment calls SessionManager.isLoggedIn() as a function. So the sheet breaks on the import, the constructor signature and the companion access.

I'll repoint the import and attach the decoration with the standard addItemDecoration. I keep the explicit arguments (context, 0, 0, false) rather than the single-argument form ProgramsFragment uses, so the values are spelled out here. I still need to confirm that the new DividerDecoration takes that four-argument form. Login gating and row order stay the same, with Care Team always last. A test should check that "Service Address" appears only when logged in, that Care Team is the final row, and that the list gets exactly one divider decoration.